The agenda calendar screen crashes or shows nothing when its data arrives slowly, or when the user has no stored agenda yet. It waits a fixed time after opening and then builds the calendar, whether or not the read from the database has finished. The read also stays subscribed for the life of the app. A late update can therefore fire on a screen that has already closed, and a failed read gives the user no feedback. The calendar should be built only from data that has actually arrived. An empty agenda should still show, a failed load should warn the user, and leaving the screen should cancel any pending work.

Right now onCreate attaches a persistent listener with addValueEventListener on the user's Ajandam node. In the same method it also posts createView with a 3000 ms delay, on a Handler created locally, independent of that read. If the snapshot is late, root is still null when createView runs, and it throws. If the node is missing, getValue() is null, and the catch shows the "Veriler Yüklenemedi!" toast but leaves root null, so createView throws anyway. onCancelled is empty, so a cancelled read is silent. Because the listener never detaches, every later write to the user's Ajandam node fires onDataChange again, even after the activity is gone.

I'll switch to addListenerForSingleValueEvent, since this screen only needs one snapshot to draw. I'll initialise root to an empty array so the missing-node path still yields a usable, empty agenda. Then I'll move the postDelayed call inside onDataChange, after the try/catch, so the calendar is built only once data, or its absence, is known. I'm keeping the 3000 ms delay rather than calling createView directly; removing the wait would be a separate, riskier change to how the screen feels. The Handler becomes a field so that onDestroy can call removeCallbacksAndMessages(null). That way a pending createView can't run against a destroyed activity. onCancelled gets the same warning toast. I still need to check that createView handles a zero-length root and doesn't index root[0] unconditionally.

The same pattern exists elsewhere, and I'm aligning it there too. Degerlendirmelerim reads Ajandam once and posts suitUp after the read, with temps defaulting to "". AyarlarActivity loads the profile once. Splash holds its Handler as a field and clears it in onStop. Tests should pin down several cases. A slow read must not crash. A missing node must show the warning and still render an empty calendar. A database write after the screen closes must not re-run createView. Leaving within 3000 ms must not build the view.